The projectile dispense behavior still stores the dispenser's facing in the old `Direction` type. The rest of the codebase is moving to the renamed facing type: `BlockHopper.getFacingFromMeta` and its sibling dispense behaviors. This file needs to follow so the project compiles consistently again.

In `applyEffect`, `ProjectileDispenseBehavior` gets the item spawn position from `BlockHopper.getItemSpawnPosition`. It reads the facing with `BlockHopper.getFacingFromMeta(source.getMeta())` and keeps it in a local declared as `Direction`. It then uses that facing's front offsets to aim `shoot`, adding 0.1F to the Y component. `getFacingFromMeta` now returns `EnumFacing2`, and the fireball, ender pearl, wither skull, fire charge and skull behaviors are switching their locals to the same type. So this declaration is probably out of step with its callee and needs to match.

The fix is only the local's declared type. The offset calls, the 0.1F lift, power, spread and the spawn call stay as they are. I considered widening or casting the return value instead, but that keeps a type the project is leaving behind. Other users of `Direction` still need a look to make sure none is missed. There is no new behavior to test beyond a clean compile. Dispensed projectiles should still fly out along the dispenser's facing with the small upward bias.